The typed property readers getInt2, getLong2 and getBoolean2 have names that say nothing about what they do, which is return a fixed default when a key is missing. Rename them so their behaviour is clear to anyone reading the property classes or the store's change checks.

In AbstractUserProperties, getBoolean2, getInt2 and getLong2 call readBoolean, readInt and readLong with fixed defaults of false, 0 and 0L. The "2" suffix hides that. A reader could take them for a second variant of the getters, or for something dangerous, when they are just default-returning reads. I'm renaming them to getBooleanWithDefault, getIntWithDefault and getLongWithDefault. This is a pure rename. The bodies and the defaults stay the same, and so does the protected visibility.

Every caller has to follow the rename. That means the getters in AbstractUserProperties (autopilot id, timezone, report version, AP segment, GDPR consent, screen width and height) and the putIntIfChanged, putLongIfChanged and putBooleanIfChanged checks in UserPropertyStore's editor. Those checks still call hasKey first, so a stored 0 or false still differs from a missing key. Other subclasses or tests may use the old names, so I still need to search the project for them. Current tests should pass as they are. One useful test would pin down that a stored 0 is still written back when the key is absent.